Several suspend-lambda classes cast their scope argument to a project-local CoroutineScope type, such as app.scope.CoroutineScope in SetLoadingFilters, and those types differ between files. The scope passed to invoke should be treated as the real kotlinx.coroutines CoroutineScope everywhere, so the casts match what the coroutine machinery actually supplies.

SetLoadingFilters.invoke casts its first argument to app.scope.CoroutineScope before passing it to create, together with the continuation. The same pattern appears across many sibling classes, each importing its own package-local CoroutineScope (scope., scopes., coroutinescope., app.concurrent., app.coroutines.scope.). The receiver that actually arrives at invoke is probably a kotlinx.coroutines.CoroutineScope. If so, the cast does not match the real type, and the project-local aliases are inconsistent from file to file.

I'll drop the local import and write the cast fully qualified as kotlinx.coroutines.CoroutineScope. Adding a kotlinx import instead would also work. I'm going with the qualified name so it matches the style the neighbouring classes use for kotlin.coroutines.Continuation. The rest of invoke stays as it is: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. I still need to check whether anything else in this file relied on the removed import, and whether the create overload accepts kotlinx's type. A test should call invoke with a genuine kotlinx scope and confirm that no ClassCastException occurs and that Unit comes back.